In the full-screen post viewer, a zoomed picture is hard to use: finger gestures travel through the page pager, so a one-finger drag on a zoomed page tends to turn the page instead of panning, and a two-finger pinch can be taken over by the pager mid-gesture. When the picture is back at normal size, a sideways swipe should still turn the page. Separately, reposting from the second page of a carousel shows the first page's picture. The wanted behaviour is that a zoomed page keeps drags and pinches, swipes turn pages only at scale one, and repost shows the current page's picture.

The current pinch test sends its events straight to the TouchImageView. It passes because the pager never sees those touches, so it says nothing about what happens on a real device. There, events arrive at the window, the pager above the image decides whether to intercept, and it probably claims any horizontal move. That is why a drag on a zoomed picture turns the page, and why a pinch can be cut off once the fingers drift sideways. A test that only talks to the image cannot catch this, so the tests have to drive the window.

The fix sits in TouchImageView. It overrides canScrollHorizontally so the pager, which probably asks its children before intercepting, hears "yes" while the zoomed image still has room to pan in that direction. It also overrides dispatchTouchEvent to ask the parent not to intercept while more than one pointer is down. I prefer this to changing the pager itself. The image knows its own matrix, scale and edges, and a custom pager would have to copy that knowledge. At scale one the image is flush with its edges, so canScrollHorizontally returns false and the pager's normal swipe comes back without any special case.

For the tests, pinch needs to take an explicit centre, because the events now go to the decor view and the image's centre has to be turned into window coordinates with getLocationInWindow. I'll add a one-finger drag helper that moves in ten steps and then waits, so the pager can settle before any page assertion. The test uses a fixed screen qualifier, w1000dp-h1000dp, so the sizes and spans it relies on are predictable.

The test has to pin down four things, all through the window. First, pinching from 200 to 900 px brings saveScale to 3 and the image stays within its edges. Second, a 160 px drag left from the centre moves the translation by 160 px, with a tolerance of 0.5, while the pager stays on page 0. That drag must start in the middle, so there is room to pan and the edge case where the image has run out of room does not apply. Third, pinching back to 1 restores scale one within the edges. Fourth, a swipe from 90% of the width across 80% of it moves the pager to page 1. The post needs two items, "a" and "b", so a page turn is possible at all.

The repost bug is simpler. RepostActivity builds the image path, the video path, the cover path and the file-existence check from postItems.get(0), even though mediaType already comes from the item at position. All of these should read postItems.get(position), and the comment describing them needs the same correction.

To test it, I write b.jpg as a 60 by 30 picture, probably a different size from the first item's picture. The test swipes to the second page, taps FabRepost, and builds RepostActivity from the intent that was started. After idling, it checks that the BitmapDrawable's bitmap is 60 px wide. That check only holds if the second item's file was loaded. The download tab's share path has a related first-item assumption in DownloadFragment: it picks image or mixed sharing from the total count rather than from the first entry's type. That gets its own test in the download tab tests.